Every class that needs one of its text constants goes through a shared string helper. Today that helper is reached through a nested class and method whose names say nothing about their job. The method's name is also the same as a package name used elsewhere in the project. Anyone reading the keystore utility, the ad-network and event-name constants, the frequency limiter or the Tink manager cannot tell what the call does. The helper and its nested holder should have plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this keystore helper, every string comes from the same call: `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(new byte[]{}, "")`. That covers the provider name, the unused string, the fallback alias, the alias for `DEFAULT_KEY_SPEC`, and the block mode and padding passed to the builder in `buildSpec`. It also covers the messages `validateSpec` throws and the algorithm name handed to `KeyGenerator.getInstance` in `generateKey`. The call returns a `String` from a byte array and a string, and the rest of the class uses it as an ordinary value.

The trouble is only the name. `Kp2Gc60_quarilia_2` carries no meaning, and `LanlaTec` says nothing about what the method does. `LanlaTec` is also a package name in the project; the ad format and event constants class `fenraVex_2` lives in it. A reader who meets `LanlaTec` can't tell at a glance whether it means a package or a method. Since every constant-holding class calls this helper, the confusion spreads across the whole codebase. I want the nested holder named `StringDecoder` and the method named `decode`. Each call site then reads `Kp2Gc60_quarilia.StringDecoder.decode(...)`, which says what it does. I'll leave the outer class name alone so the change stays a single rename.

I could keep the old method as a thin forwarder to the new one, which would let call sites move over gradually. I'd rather not. It leaves two names for one thing, and new code would likely keep copying the old form from nearby lines. A static import of the method would shorten the lines too, but it hides which class the call belongs to, and it doesn't fix the name clash. A direct rename of the declaration plus every caller is clearer, and the compiler will catch anything I miss.

Many files have to move together. Besides this utility, I know of `TokenConstants`, `MarkerConstants`, `ConfigConstants`, `SdkVersionInfo`, `Tags`, `AdNetworks`, `TinkAeadManager`, `fenraVex_2`, `FrequencyLimiter` and `QuariLiaManager`, and there are probably more. The declaration in `Kp2Gc60_quarilia` itself needs its nested class and method renamed, and I still need to look at how it's written there. Its parameter list and return type must not change. I'll search the whole tree for the old qualified name, and for any reflective or string-based lookup of it, before I call the rename complete.

The behaviour must not change, and a few places deserve care. Several values here are static fields set when the class loads. `DEFAULT_KEY_SPEC` calls `buildSpec` during initialisation, and `KEYSTORE_PROVIDER` is read later in `generateKey`. A pure rename keeps the same initialisation order and the same values, so nothing that depends on load order should notice. Calls that concatenate strings, such as the exception messages in `validateSpec` and the long `Log.v` line in `FrequencyLimiter`, must keep their operands in the same order. In `TinkAeadManager`, the shared preference names and the master key URI are built by joining the helper's result with the package name or alias. Those must come out identical, or data stored under the old names could stop being found.

For tests, the main thing to pin down is that the renamed `decode` returns the same output as the old method for the same byte array and key. A small test that feeds a few inputs through it and compares against known outputs would catch any accidental change to the body. Beyond that, the project building with no remaining references to the old name is the real check. A smoke test that loads this utility's class would confirm that the static initialisers, including the `buildSpec` call for `DEFAULT_KEY_SPEC`, still run without throwing.